The animated zoom in ImageViewTouch reposts its step immediately after each frame. This keeps the main thread busy and burns CPU far faster than the display can show frames. Zoom animations should advance at roughly display frame rate so they stay smooth without wasting work.

The zoom animation is a Runnable. It computes the elapsed time since start, capped at ANIMATION_MILLIS, and calls zoomTo with a Cubic.easeOut value. While time is still below ANIMATION_MILLIS it calls post(this) to run again. Because post queues the runnable with no delay, the loop runs as fast as the message queue lets it. Within the animation's duration it can recompute and apply the matrix many times between vsyncs, and most of that work is never seen. The easing already depends on elapsed uptime from SystemClock.uptimeMillis, so adding a delay does not change the path of the animation, only how often it is sampled.

I'll add a FRAME_MILLIS constant of 16 and switch to postDelayed. That is about one frame at 60 Hz. A Choreographer frame callback would line up with vsync more exactly, but a fixed delay is the smallest change here and matches the existing Handler-based pattern. The last step still lands on the target, because time is clamped to ANIMATION_MILLIS before zoomTo is called. A test should confirm that the final scale equals the target and that the step count falls well below the unthrottled count.